The display controller forwards orientation, heading, shake and tilt changes to the page even when the page never asked for them, or before it did. Sensor events should reach the page only while it is listening to that specific event. This avoids surprising the ad and doing needless work.

Right now onOrientationChanged, onHeadingChange, onShake and onTilt each call view.fireEvent directly, whatever the page has subscribed to. The controller already tracks subscriptions in its events collection through startListening, but the callbacks never consult it. So a tiltChange can land in the page after only "shake" listening has started on the sensor side, or for an event nobody asked for. Once the sensors are running, the page gets every event.

I'll send all four callbacks through one private helper that checks events.contains(event) before calling view.fireEvent with the varargs passed on unchanged. I prefer this to gating each callback separately because the check stays in one place, and the event name string used for the check is the same one that gets fired. The sensor registration itself stays as it is. The test should start listening to only "shake", push an accelerometer reading, and assert that nothing fires. Then it should subscribe to all four events and check that they arrive.